Users cannot add a new payment card to their account from the app. The cards feature can list cards, but it has no way to send a newly entered card to the backend. We need saving a card to work, so riders can pay with cards beyond the preset options.

CardsRepository used to take no arguments and only carried a companion object for the Google Pay pseudo-card. It is now getting a constructor that takes a CardsApiService along with SharedPreferences, the config feature map and a StripeRepository. Its saveCard builds a NewCard and posts it. That means the DI graph must be able to supply a CardsApiService. Today PuffinModule only creates ContactlessApiService from the shared Retrofit. So I add a matching provider that calls retrofit.create(CardsApiService::class.java), which keeps it on the same client and interceptors as the other ticketing services instead of building a separate Retrofit.

Other work remains. Whatever builds CardsRepository has to pass the new constructor arguments, and those wiring sites still need a look. The provider may also need the same scoping or annotations the contactless one uses, so I'll check how that one is registered. A test should confirm the graph resolves CardsApiService. It should also confirm that saveCard posts to "cards" with number, expMonth and expYear and returns the PaymentMethodCard from the response.